The store repository's method names have drifted out of line with the backend API. Several view models still call the old names or wrap responses in a free-standing check, so the code no longer matches the repository. Callers need to use the current API names and the current response-checking style so everything builds and reads consistently.

In CreateStoreVM the create flow passes the result of storeRepository.createStore into a free-standing check(...) call. initPage loads store types through getStoreTypes, and the phone lookup result is also wrapped in check(query). The repository now exposes queryCreateStoreType in place of getStoreTypes. Other view models already unwrap responses by calling .check() on the result, for example RoomTypeSettingListViewModel. So I switch this class to the same style: createStore(create).check() and query.check(). I keep createStore, changeNtw and queryByPhone as they are. The order stays the same: changeNtw still runs after the store exists and uses storeResp.id.

The same renaming touches other callers. In CreateStoreAct, loadData becomes initPage, contact becomes queryResult, isNewStore becomes isProVersion, and createStore becomes submitStore. The workshift, network, purchase and room-limit callers get renamed too. I should confirm that check() as an extension returns the same unwrapped data the old function did, and that it fails the same way on an error response, so launchInit still shows its error state. A test should cover a successful create storing the version flag, and a failed response surfacing as an error instead of reaching changeNtw.